The tooltip setup in FamilyHubFragment passes a bare literal 1 as the unit argument to TypedValue.applyDimension when it computes the corner radius. The meaning has to be recovered from a comment. The call should name its unit directly, so readers don't need to decode magic numbers, and behavior must not change.

The corner radius for the invite tooltip comes from TypedValue.applyDimension(1, 4.0f, Resources.getSystem().displayMetrics). The comment above the call explains that 1 means TypedValue.COMPLEX_UNIT_DIP, so the value is 4 dp converted to pixels with the system display metrics, which is 8 px at density 2.0. The code is correct. The trouble is that the literal hides its meaning, and it would go wrong silently if anyone edited the number. I am replacing it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so behavior is identical. TypedValue is already referenced in the call, so I don't expect to need a new import. Other spots in the codebase use raw framework ints the same way, such as setRequestedOrientation(1) and setSoftInputMode(16). They get the same treatment with their named ActivityInfo and WindowManager.LayoutParams constants.

I am keeping Resources.getSystem() rather than switching to the fragment's own resources. That switch would be a separate behavioral question. The explanatory comment may now be redundant, but it is still accurate. A test, if one is worth writing, would only pin the computed radius to 8 px at density 2.0.